Loading a flipbook can leave the progress dialog open forever. This happens when the JSON has more entries than there are frames, and when no entry parses at all. The dialog should always close once loading ends, so the user is not stuck behind it.

The load task clears `thumbnails` and walks the whole `jsonArray`. It adds an entry for each item that has url.large, timestamp and name, and stops at the first missing key. Nothing limits that walk to `frameCount`. Entries past `frameCount` have no frame to load into, yet they stay in the list. The targets probably close the dialog when their count reaches the size of `thumbnails`, so that count is never reached. There is a second case. If the list ends up empty, because the array is empty or its first entry lacks a key, no target ever runs and nothing dismisses the dialog.

I'd rather bound the loop by `frameCount` than teach the targets a different goal. That keeps the list size equal to the number of pages actually requested. For the empty case, I dismiss the dialog directly after parsing. I only do that if the activity isn't finishing and the dialog exists and is showing. The `scrollToPosition` call stays after it.

Tests should cover three inputs: more entries than `frameCount`, an empty array, and a first entry missing a key. In each one the dialog has to close.